Several classes call the Kotlin null-check and equality helpers through the unclear short names `Intrinsics.e` and `Intrinsics.a`. These are probably not the names the Kotlin runtime publishes, so the code is hard to read and may not build. Every call site should use the standard, readable helpers, with unchanged behaviour.

Right now the navigation actions, such as `OpenLinkOutsideApp` and `OpenScanner`, call `Intrinsics.e(value, "name")` in their constructors to reject null parameters. Their `equals` methods call `Intrinsics.a(x, y)` for null-tolerant comparison. The intent is clear from how they are used: `e` is the parameter null check and `a` is equality. So the fix is to call `checkNotNullParameter` and `areEqual` directly. I could use `Objects.requireNonNull` and `Objects.equals` instead, but keeping Kotlin's `Intrinsics` probably preserves the exception type and message callers already see.

The same rename applies across the other actions, events, diff callbacks and listeners, including the `"this$0"` checks in the scroll listeners. I also want a project-wide search for any remaining `Intrinsics.e(` or `Intrinsics.a(` calls. A related spot, `CollectionsKt___CollectionsKt.first`, should move to `CollectionsKt.first`. Tests should pin down that passing null to these constructors still throws, and that `equals` still returns true when both fields are null.